The cylinder, torus, sphere and transversal solver screens each round their results with an explicit cast in front of `Math.round` before dividing. The cast adds nothing and makes readers think it is needed. It also invites copies of the same pattern into new solvers. Please tidy these expressions so the code is simpler, with every displayed result staying exactly the same.

In `SurfaceAreaCylinder` the surface area, `a` and `b` are each rounded to five decimals. The code takes `Math.round(100000d * value)`, casts it to double, then divides by `100000d` before `String.valueOf`. `Math.round` on a double returns a long, and dividing a long by the double literal `100000d` already promotes the long to double. So the cast changes neither the value nor the type passed to `String.valueOf`. The same holds for the float version in `TransversalSolver`. There `Math.round(100000f * val)` returns an int, and dividing it by `100000f` yields a float, just as the explicit cast does. Since the `String.valueOf` overload chosen depends only on the static type, the text does not change either.

I am dropping the cast rather than bringing in a shared rounding helper. A helper would be a larger refactor for a purely cosmetic cleanup. Keeping each expression in place also keeps the double and float paths visibly different. The same edit goes into `SurfaceAreaTorus`, `SurfaceAreaSphere` and `TransversalSolver`, so the pattern is gone everywhere it appears. A test should pin down that the hints are unchanged. For the cylinder, a = 1 and b = 1 should still show 12.56637, and a surface of 4π with b = 1 should still give back a = 1. For the transversal solver, a = 65 should still give b = 115.0 as a float string.